The magnetometer throttle test in LiveSensingTest depends on the real wall clock. The throttle in the app's telemetry code reads time that Robolectric leaves running, so the test's sleeps between sensor events are real and timing-sensitive. I want the test to drive the throttle's clock deterministically, so the "at most every 100ms" behaviour is checked reliably and without real waiting.

Right now magnetometerGivesMagnitudeAtMostEvery100ms sends three magnetometer events and calls dart.settle after each one, 0 after the first and 110 after the others. The existing comment admits the throttle reads the wall clock, which Robolectric leaves running in app code. So the 110 ms gaps are real elapsed time, and the assertion of exactly two "mag" entries is at the mercy of scheduling. The cause is that the app.telemetry classes aren't instrumented, so their time calls never reach Robolectric's shadowed clock.

I'll annotate the test with @Config(instrumentedPackages = "app.telemetry") so the throttle's clock becomes Robolectric's, and replace dart.settle with the file's idle helper, advancing 10 then 110. I'm assuming idle advances the simulated clock; I should confirm that. Scoping the config to this one test avoids changing instrumentation for the others. The non-zero first step probably keeps ordering clean on the first event. The test should pin that events arriving 10 ms and then 110 ms apart on the simulated clock yield exactly two readings.